The queue helper crashes when the session has a playback state but no metadata yet, because it checks which item is playing. Media copied into queue items also drops vendor and category ids and loses the vote counts. Copying should keep all of these fields.

When checking whether a queue item is the one playing, the code only guards that the controller and its playback state are non-null. It then calls controller.getMetadata().getDescription() without a check. A session can report a playback state before any metadata is set, so this throws. The nearby comment already says a null current media id never matches. So I can make currentPlayingMediaId null when getMetadata() is null, and the existing comparison treats the item as not playing. That is simpler than returning early and keeps one place for the matching rule.

In the bundle copy, upvote and downvote are read and written with getString/putString. The source bundle probably stores them as longs, in which case getString yields null and the counts are lost. I'll switch both to getLong/putLong. Readers of these keys elsewhere probably expect longs too, but that still needs a look. I'll also carry vendorId and categoryId through as strings. Tests should pin down two things: a null-metadata session marks no item as playing, and a copied bundle keeps the vote counts as longs along with the two new ids.